The Topon ad wrappers are hard to read because several names are misspelled or misleading. The native ads class keeps a single loader under a plural name, has a "creat" helper, and labels the ad-source text as "form". Similar slips appear in the reward, splash and SDK classes, including a "fore/background" flag that only means foreground. I want these names corrected and a few small idioms tidied so the code says what it does, with no change in ad loading, showing, callbacks or stored data. Future fixes in this area will be easier to review.

The native ads class already behaves as intended. The constructor and load both call a private helper that lazily builds one ATNative loader and one reusable ATNativeAdView. load sets local extras for width and height and makes a request, isReady checks the loader and the ready flag, and showNativeAd takes the loaded NativeAd and puts the view into the parent layout. The problem is readability. The loader field is `_atNatives`, as if it held several, but only one is ever created. The helper is spelled `creatAdInstance`. In the render code the "ad from" label is held in `adForm` and its text in `formStr`, which suggests a form rather than the source of the ad. The content view local is called `mContentView`, using a member prefix on a local.

I will rename these to `_atNative`, `createAdInstance`, `adFromView` and `adFrom`. The root view local becomes `rootView`, which matches how the splash class already names the same lookup. All of these are private fields, private methods or locals, so every reference is inside this file. Still, each one has to be renamed consistently: in load, isReady, showNativeAd and the material-binding code. The one literal I will replace is `Color.parseColor("#FFFFFF")` with `Color.WHITE`. A six-digit hex string parses to an opaque colour, so the value is still opaque white and no parse is needed at runtime.

I considered renaming only the worst offender, but the same `creatAdInstance` typo exists in the reward ads class. Fixing it in one place and not the other would leave the classes inconsistent, so I will rename it there too, along with the `jstr` local that feeds onAdClose and onImpression. It becomes `adInfo`, which matches what the JSON actually is. In the splash class, `_isForeBackground` is set false in onPause and true in onResume and in the constructor. It gates auto-show after load, so it means "in foreground". I will name it `_isForeground`.

In the SDK class, the retry TimerTask copies `this` into a local `self` before reaching the interstitial and reward fields. An anonymous inner class can already reach those fields through the enclosing instance, so the local adds nothing and I can drop it. The task reads the fields at each run either way, so the retry logic stays the same. The preference calls use `activity.MODE_PRIVATE`, which reaches a static constant through an instance. `Context.MODE_PRIVATE` is the clearer form, and it needs the Context import. In the splash activity, the cast on `findViewById` is redundant when the generic overload is available. That probably holds for this build, but it is worth confirming the compile SDK level.

As for edge cases, nothing here is public, so no Unity-side or reflective callers should depend on these names. I should still search the project for any string-based lookups of the old names before finishing. The preference file name and keys stay unchanged, so stored data keeps working. The ad-from branch keeps its logic: set the text when it is non-empty, otherwise hide the view, and pass it to setAdFromView either way.

Because this is meant to be behaviour-neutral, the main check is that everything compiles and that the existing flows act as before. A native ad should load, report ready, and show on a white background at the given position. The ad-from label should show or hide correctly. Reward close should still send the same JSON to both callbacks and reload. Splash should still auto-show only when the load did not time out, the app is in the foreground and no splash is on screen.